`RialReceiveAmountFragmentArgs.fromBundle` should read `walletId` and `type` from a bundle and reject a missing key with an IllegalArgumentException that keeps the existing messages. Today the Kotlin compiler cannot prove that both values are assigned before the constructor call, so the class probably does not compile. It also needs to build without relying on helper utilities.

In `fromBundle`, each key gets a nullable local, `__walletId` or `__type`, that is assigned inside the `containsKey` branch. The else branch calls `ErrorThrower.throwIllegalArgumentMessage`. To the compiler that is an ordinary call, not one it knows never returns. So it cannot tell that the locals are definitely assigned, or that they are non-null, when they go to a constructor that takes `String`. Using a plain `throw IllegalArgumentException(...)` with the same message text makes the else branch visibly terminate. Kotlin then accepts the assignment, and I can pass `__walletId!!` and `__type!!`. The hidden part of the containsKey branch probably rejects a null value already, so the `!!` should never fire, but I want to check that. I'm not changing `ErrorThrower` itself, because other generated args classes still call it.

For `toString` I'm replacing `StringFormatUtils.concat` with plain string concatenation, which produces the same text. Tests should check three things: a bundle missing "walletId" throws IllegalArgumentException with the walletId message, a bundle missing "type" throws with the type message, and a complete bundle round-trips and gives `RialReceiveAmountFragmentArgs(walletId=..., type=...)` from toString.